On the home screen, the reminders badge stays stuck when the reminder request fails, for example with no network. It should end and hide instead. Reminders should also follow the role the user switches to, not the role that was active when home first opened. Both tests need covering.

In HomeFragment, mCurrentMemberRoleEnum is a plain val. It is read once from App.currentMemberRoleCode when the fragment is built. So after someone picks another role in the member-switch dialog, the reminder request keeps asking for the old role. I'm turning it into a getter so each request reads the current code. Caching the role and refreshing it from the switch listener would be the other route, but that leaves one more place that can fall behind. The reminder fetch resumes its continuation only in onResponse. When onFailure fires, the coroutine never resumes, and the badge stays as it was. I'll resume with the empty list there too, the same way an unsuccessful response already does.

These tests pin it down. With the API stopped through apiDown, tapping the bells and going back must hide homeCountTextView. An admin who switches to 老師 and then back to 園所管理者 must still see the badge. Rebuilding the buttons also has to drop the old HomeButtonFragments, so the fragment manager ends up holding one per grid child.